AppUtils no longer builds against the rest of the project. It still calls methods and imports that the surrounding code and support libraries have moved away from. These include the notification builder, the local broadcast manager, the cache manager, the preference helper, the logger, the reader's intent builder, the user manager and the activity hint method. Each call site needs to be brought in line with the APIs that now exist, while keeping behaviour exactly as it is. Until then, notifications, form validation, opening the reader and list caching are all stuck behind a broken build.

AppUtils is a grab bag of static helpers. It posts notifications, checks registration form fields, opens the reader from a bookshelf entry, stamps a first-seen timestamp in preferences, caches lists through CacheManager and sends local broadcasts. Its logic is fine. The trouble is that almost every outside call it makes uses a name that is unclear and no longer matches anything the project compiles against. Examples are builder.a, b, c and e on NotificationCompat.Builder, LocalBroadcastManager.a, and an annotation written as android.support.annotation.z. The neighbouring classes have already moved to the readable names. BatchOrderDownService builds its notification with setContentTitle and setContentText. BookReadActivity uses showToast, execute and cancel, and imports UserManager from network.connectivity. So the cause is simply drift: this file calls APIs by names that are gone.

I'll fix it call by call, and work out each mapping from the argument type and position. That way behaviour stays identical. On the builder, the int passed alongside a drawable becomes setSmallIcon. The int colour on Lollipop and later becomes setColor. The PendingIntent goes to setContentIntent, the 1 to setDefaults and the true to setAutoCancel. The no-argument c() at the end becomes build(). For the two CharSequence calls, I follow BatchOrderDownService, where a(app_name) is now setContentTitle. That makes a(message) setContentTitle and b(app_name) setContentText here. It keeps each string in the slot it already occupied. Whether the app name really belongs in the text line is a separate question that deserves a look, but it isn't something I change silently in a rename. I leave the body of applyNotificationIcon alone apart from the method names, since BatchOrderDownService also calls it.

The rest follows the same rule. UserManager.isLogin becomes isLoggedIn from the connectivity package. The four registration validators, plus the password-match check, call activity.showToast with the same string resources. They still shake the field first and still return false. Logger.logWithTag becomes Logger.log, which now also takes format arguments, as BatchOrderDownService shows. In the reader launch, the intent builder's setMenuId, setFromMenu and start become withMenuId, withContinueRead and createIntent. The value passed stays the same: 0 when menuId is below 1, otherwise 1. The result still goes to activity.startActivity, so createIntent has to return an Intent. I should confirm that in the generated builder. The remaining renames are PreferenceHelper2.put to putString, CacheManager read and write to get and put, the annotation to NonNull, and LocalBroadcastManager.a to sendBroadcast. The timestamp is already a String, so putString fits. The write path still catches IOException, so I need to check that put still declares it, or the catch will stop compiling.

Edge cases to keep intact: containsObject still compares by reference and scans the whole array. The timestamp helper still writes only when the key is absent. The mobile check still rejects anything that is empty, not 11 characters long, or not starting with '1'. None of that logic changes.

Other files have to agree with these names. BaseActivity, or whatever type the validators take, has to expose showToast(int). CacheManager needs get and put. PreferenceHelper2 needs putString. Logger needs log. UserManager needs isLoggedIn in its new package. The other changed files suggest most of these are already in place, but I'll compile to be sure.

For tests, I'd pin down the following. A posted notification should carry the message as its title, have auto-cancel set and use defaults of 1. Each validator should return false and show its specific string on bad input. The timestamp helper should return the first stored value on later calls. A cache write followed by a read should round-trip a list. containsObject should return false for an equal but distinct object.